When batches are copied into the output stream, the temporary scratch file is left behind if any batch copy throws partway through. It is only removed when every batch succeeds. The temporary file should always be deleted, whether the copy succeeds or fails, so failed writes do not leak files.

Right now the method walks `this.batches`, and for each batch it records the stream length as the start offset, calls `batch.copyTo(ctx, tmp, io)`, fills in the `RecordHeader` with the offset and data length, and adds the length to the running total. It calls `tmp.delete()` only after the loop. If `copyTo` or any other step throws, that line is never reached and the scratch file stays on disk. The fix is to put the loop in a try block with `tmp.delete()` in a finally block. That way cleanup runs on both the normal and the exceptional path, and the returned length and header handling stay as they are. The sibling batch manager has the same pattern with `tempFile.closeAndDelete()`, and I'm applying the same treatment there.

One edge case is a failure inside `tmp.delete()` itself. From the finally block it could mask the original exception. I'll probably accept that for now, but it's worth checking what `delete` can throw. The loop still casts the stream length to int for the offset, and I'm leaving that as it is. A test should make one batch's `copyTo` throw and then assert that the exception propagates and the temporary file no longer exists. A second test should cover the success case, where the file is also gone and the total length is unchanged.